The order detail screen and the waybill list are hard to read. The code uses names like ss, uu, wetwight, wetwightass, f3, objc and ok, and catch variables such as ee, iiii, eeee, lkl and eeii. Worse, ss names both the stored login and, inside one click path, the owner profile, which needs a comment to explain. The list item binding uses h, r, o and n. I want descriptive names throughout so the code can be read and changed with confidence, while both screens behave exactly as they do today.

Today OrderInfoActivity keeps the logged-in user in a field called ss, of type LSSLogin, and the helper that loads it in a field called uu. onResume fills both and passes ss.getResult().getToken() to presenter.getOrderInfo. In the insurance branch, which runs when waybillStatus is 0, 1 or 2 and both isUnload and isUpReceipt are 0, a local LSSOwn is also named ss. It shadows the field, and a comment has to warn that it is a different object. The owner's shipper name and phone for the toubaorenxinxi extra come from that local.

The cause is plain naming debt, not a logic fault. Shadowing the field with a local of another type is the riskiest part: anyone who later edits that block and wants the login token would pick up the owner profile without noticing. I'll name the field login and the local own. That makes the warning comment unnecessary, so it shrinks to a line saying the owner profile supplies the policyholder line. uu becomes userUtil.

The rest follows the same idea. In the weight logic, wetwight becomes weight and wetwightass becomes weightMax. The ternary that builds strings like "10.0 ~ 20.0" stays as it is, and so does the catch that resets the weight to an empty string. f3 holds the remaining capacity rounded to two places with ROUND_HALF_UP, so it becomes surplusWeight. In the operations loop, objc and ok become cancel and operation. The placeholder OperationsBean and the single remove call stay, so with several cancel entries only the last one is still removed. Every throwaway catch parameter becomes e, including the outer one whose e.toString() is a no-op I'm leaving alone. In WaybillFragment, the convert parameters become helper and item, and the two beans become order and note. I'm only renaming. I'm not tidying the empty catch blocks or the redundant empty-string initialisation of weightMax, because that would mix real changes into a rename.

Reusing e across catches is fine, since each catch parameter is scoped to its own block, and catches nested inside an outer try body don't overlap with the outer catch's e. Java does reject a catch parameter that redeclares a local still in scope, so I need to check that no local or lambda parameter called e encloses any of these catches. The compiler will flag it if one does. Local names like b, used for both the Bundle and the BigDecimal, are in separate scopes, and I'm leaving them.

Before renaming ss and uu, I have to find every other use of them in this class, and probably confirm nothing else in the package reads them, since they are package-private fields. A missed reference would fail the build rather than misbehave, but any reference to ss inside the insurance block must end up as own and not login. OperationsBean, OrderInfo and the presenter stay untouched.

For checking, the build has to pass, and behaviour must not move. A test or manual pass should cover a few things. The goods line should render the documented weight cases: min and max both set, only min, only max, both zero, and a non-zero agreementWeight. The remaining-capacity text should keep its two-decimal rounding. The cancel operation should show img_more and stay out of the button list. The insurance screen should still receive the owner's shipper name and phone rather than anything from the login. The waybill list rows should show the same number, status, route, goods, driver and loading time.